The league detail screen's rankings tab has no end-to-end coverage. After a referee syncs a scoring event, a player should see the team standings and the scorer list. Tapping a team row should open that team's detail page, and tapping a player row should open that player's data page for the right user. A regression in either path would go unnoticed today.

LeagueTest already drives the app through `runner`. It can log in, open a league with `openLeague()`, click tabs and items, wait for text, and assert which activity starts. Nothing exercises the "排行" tab, so I want a test that first creates ranking data. A referee logs in through `refreeLogin` with an MD5 of the password, which gives a token. `syncData` then pushes a game containing one three-pointer by user 12 for team 101 in quarter 1. After that the test logs back in as a player and opens the league. Seeding through the REST calls goes through the same path real games use, which beats writing fixture rows directly.

For the teams list I wait for "0.0%" as the row marker. That is probably the win-rate column while no game has finished, and a team name could appear in other tabs too. Clicking it should start `TeamDetailActivity`. Then I switch to "球员榜", wait for "李强" (presumably user 12), click the row and check that `DataBaseActivity` starts. The test should also assert that its `SP_KEY_USER_ID` extra is 12, so that a wrong or missing id fails the test. Only the test file needs to change.